The "my apps" background load task still calls the apps view by names that no longer fit its role. It should load the installed apps and then show the refreshed list, with nothing confused with the installed-apps change callback. Users should see the list appear once loading finishes.

Right now `loadInBackground` calls `container.appsView.onAppsChanged((List) null)`. The cast is only there to pick an overload for a null argument. `AppsChangeListener.onAppsChanged(AppMemoryInfo)` is now the installed-apps change callback, so a list-taking method on the view with the same name is probably ambiguous and misleading. I'm switching that call to `setApps(null)`, the same call the uninstall-side `LoadAppsTask` makes. Passing null presumably means "load from source", and I still need to check that the view handles null that way. In `showResult` I replace `init()` with `refreshAdapter()`, which says what happens after the view becomes visible: the adapter rebinds to the loaded data. The visibility change and hiding `progressLayout` stay as they are.

The null argument is the edge case that matters. The view has to load rather than clear or throw. `setApps` also runs off the UI thread, so it should only gather data and leave views alone. That needs a look. Other callers of the old names, like the `setSelectAll` to `setAllChecked` switch in the cancel and dismiss listeners, have to move together. A test should pin down that after the task runs the view is visible, the progress layout is gone, and the list contains the installed apps.